The class in the common package that carries WyGame's internal implementation is still named MemoryReleaser. It holds login, payment and floating-view state, callbacks and UI helpers, so the name misleads readers about what it does. Give it a name that fits that role, and update all callers, comments and tests.

MemoryReleaser is the internal implementation behind WyGame's public interface. It holds initCallBack, payCallBack, isTestMode and currentActivity, shows and hides the float ball, removes popups and resumes pending payments. Its release method, which WyApplication.onTrimMemory calls at TRIM_MEMORY_UI_HIDDEN, is only a small part of it. I want to rename the class to WyGameHandler so the name matches its job alongside WyGame. I'm renaming the whole class rather than splitting out a memory-release helper, because the state is shared and splitting it would be a larger refactor.

The rename has to reach every reference: InitUtil, WyApplication, SdkCore, PopupFrameView, FloatBall, WXEntryActivity, and the doc comments in ICallBack and the role-info bean. In the tests, SdkTestCase lists the class in STATEFUL so its static fields get reset between tests, and that entry must now point at WyGameHandler. If it didn't, state could leak between tests. LoginTest calls showSecondaryLogin and hideTestEnv through the new name. The behaviour stays the same, so the existing suite passing after the rename is the check.